When the saved "orderNumber" preference holds more order numbers than the order list the server returns, the "my orders" page opened from the Mine screen may fail to show the orders. The user should still see every returned order, one row each, with no extra or missing rows, whatever is left over in local storage.

Opening the orders page through `fromMine` with `R.id.wodedingdan_layout` should request `/directOrder/buylist` with an empty `state` and list what comes back in the `rv_sales_order` recycler view. Separately, a comma-separated list of order numbers lives in shared preferences under "orderNumber". I suspect the list or its adapter pairs those stored numbers with loaded orders by position, or sizes itself from them. That still needs a look. If it does, three stored numbers against one loaded order could throw, hide the row, or pad the list with rows that have no order behind them. I want to pin the expected behaviour down before touching the fragment, so the stored list can never drive what is shown.

The test saves "N1,N2,N3" through `SharedPreferenceUtil`, and the server answers with a single order. It then checks three things: the buylist request goes out with an empty state, the order's "果园" text appears, and the adapter reports exactly one item. Checking the count, not just the text, matters. It catches both a list sized from the preference, which would report three, and an empty list, which would report zero. The opposite mismatch, with fewer stored numbers than orders, deserves thought too, but this case is the one I expect to fail today.